Boot-up work that runs outside the view-model subclasses has no way to publish its results to the view model's boot-up live data, because the mutable holder is only protected. Those jobs within the module need to post results, while screens and other outside code keep seeing read-only data.

Right now BaseViewModel keeps `_bootUpResults` as a protected MutableLiveData and exposes it publicly only as the read-only `bootUpResults`. That suits subclasses, but boot-up jobs that are not subclasses cannot post anything. Making `_bootUpResults` itself public would let any caller in any module write to it. A second MutableLiveData would split observers across two sources. So I want an internal getter that returns the same `_bootUpResults` instance. Writes from the jobs then reach the existing `bootUpResults` observers, and code outside the module still gets only LiveData.

The `BootupData` alias import also changes, from the session BootUp model to ErrorEvent. That changes the element type of both live data properties. Every place that posts to or observes them, including the jobs that will use the new accessor, still needs a look to confirm the types line up. A test should post through the internal accessor and check that an observer of `bootUpResults` receives that exact value, which proves both names share one instance.